The search listener calls terse, unclear members such as `MenuItemCompat.c`, `activity.query`, `activity.search` and `activity.showQuery`. They should use the descriptive names that the support library and the search activity really offer. Search-as-you-type and collapse-on-submit must keep working, and the code should be readable.

When the query text changes, the listener trims the search view's text. If the text is not blank, it stores the text on the activity, runs a search with the text and the argument 2, and shows the stored text. On submit it only collapses the menu item through `MenuItemCompat.c` and returns true, because searching already happens while typing. I want these calls to go to the activity's real members: `inputText`, `filterRoutes(text, 2)` and `setActionBarSubtitle`. The collapse should use `MenuItemCompat.collapseActionView`, which says what it does. The behaviour stays the same, including ignoring blank text. That matters because the focus listener clears the query on blur and relies on this.

`setActionBarSubtitle` is protected in `BaseActivity`. This listener is a separate class, probably not a subclass and perhaps in another package, so I am making it public rather than adding a wrapper. `SearchFocusListener` and `SearchActivity` get the same renames for `MenuItemCompat`. A test should check three things. Typing non-blank text sets `inputText`, filters with 2 and sets the subtitle. Blank text changes nothing. Submit collapses the item and returns true.